The Robolectric job tests each carry their own copies of the same small helpers. Several test classes walk the window manager's root views to find a popup button, cast views to EditText to type into fields, read TextViews, and scan the tracked analytics events. TrackJobTest inlines the popup search and the text entry too. These copies drift apart and bloat every test. The shared test base class should offer these steps once, so each job test reads as the user's actions and new tests don't copy the plumbing again.

In TrackJobTest, after clicking ibtn_right, I extract the ShadowWindowManagerImpl from the activity's window manager. Then I loop over its root views and click btn_wechatmoments wherever it turns up. If no popup shows, the loop silently does nothing and the failure only surfaces later at the analytics assertion. The login step casts login_username and login_password to EditText and sets text directly. ShareJobsTest has a private popupButton that does the same window walk but throws "no share popup shown" when nothing matches. AccountJobsTest has private type, text and start helpers of its own.

I'm moving these into JobTest as protected helpers, alongside others like logIn, makeDesigner and serverCall. TrackJobTest then just calls popupButton(screen.get(), R.id.btn_wechatmoments).performClick() and type(login, id, text). I prefer the base class to a separate utility class because every job test already extends JobTest and uses its waitFor and await. I take ShareJobsTest's throwing version of popupButton rather than the silent loop, so a missing popup fails right at the click with a clear message. The unused View, EditText, Shadow and ShadowWindowManagerImpl imports go out of TrackJobTest. ShareJobsTest and AccountJobsTest also drop their private copies, and I still need to check each remaining call site resolves to the inherited helper with matching arguments.

Behaviour of the tests themselves should not change. TrackJobTest should still see "分享灵感到微信朋友圈" as Button_Id and the UserInfo object_id after login. Running the whole job suite is the check that pins this down.